In the consultation chat, a doctor can pick a linked patient of the same account, but nothing checks that the chat's menu actions then apply to that picked patient. A refund made after picking could land on the wrong consultation. We want a test showing the refund closes the picked patient's consultation and leaves the original open.

The job 12 tests in ConsultJobsTest already cover refunds, a second refund being refused with "该问诊已退款", and blocking and unblocking. They do not cover a chat where the doctor switches to a linked patient through acty_conversation_link and confirms with plp_confirm. The risk is that the menu keeps acting on the consultation the chat opened with, patientId, while the name shown changes. Only this test file changes, so this is coverage of behaviour the app should already have. If the test fails, the fix belongs in the conversation screen, which I still need to look at.

The test starts a second consultation for "张小明" through ConsultApi.patientStartsConsult and opens the chat. It picks the linked patient and waits until acty_conversation_name shows that name. Then it taps 展开更多, 退款 and pct_confirm, and waits for the "退款成功" toast. Checking the toast alone is not enough, because it cannot tell me which consultation was refunded. So the test also asserts through the backend. patientSays on linkedId must throw IllegalStateException, since that consultation is now closed. patientSays on patientId must still succeed. Asserting both sides catches a refund on the wrong patient as well as a refund on both.